Every time the DataWedge profile is installed, the input stream opened on the raw resource is never closed, so a handle leaks per install. It should always be released once the profile has been copied to the temporary file, even if the copy fails.

Right now the installer opens `openRawResource(this.rawResourceId)` and hands the stream to `copyStream` along with the temporary `.tmp` file. Nothing in this method closes the stream afterwards. I still need to check whether `copyStream` closes its input. If it does not, each install leaves a resource stream open until it is garbage-collected. Closing an already closed `InputStream` is harmless, so scoping the close here is correct either way.

A plain `close()` after the copy would be skipped if `copyStream` throws. A try/finally works but is noisier, so I'm using try-with-resources around just the open and copy. The temporary-file naming, the permission calls and the rename flow stay as they are.

One edge case changes behaviour. If the copy succeeds but `close()` throws, that IOException now propagates. I should confirm the enclosing code already handles IOException. If the copy throws, the close error is suppressed and the original exception surfaces as before.

A test should stub `Resources` to return a stream that records `close()`. It should assert the stream is closed after a successful install and also when `copyStream` fails.